When a request in the NFC-update screen (and the other network screens) fails, the "please wait" dialog stays on screen, and the user is stuck behind it. A failure should close the dialog and show the connection message. Also, each request should stop building its own request queue.

In UbahNfc, the send method builds a StringRequest. Its error listener only calls store.ShowToast with "Please check your network connection". It never calls store.Hidedialog, so a wait dialog shown before the call probably stays up after a timeout or when the device is offline. The method also calls Volley.newRequestQueue(UbahNfc.this) on every call. That spins up a new queue with its own worker threads each time, and nothing ever stops them. Register, Wa, CariBulan, Pencatatan, Pembayaran, MeterBaru and ProsesTagihan share both faults.

I'll hide the dialog in onErrorResponse before the toast, so both paths close it the same way. I'll get the queue from one shared accessor on store, store.getQueue, rather than caching a queue field in each activity. That way every screen reuses the same queue. I need to check that Hidedialog does nothing when no dialog is showing, and that getQueue keeps the application context, not the activity. I'll drop the unused Volley import and fix the comments that say errors leave the dialog open. A test should force a network error and check that the dialog is gone and the toast appears.